Several screens cannot get their dependencies today: the subscriptions list, the subscription details screen, About Us, the two onboarding steps for setting up the user and picking interests, and the interests screen in the profile. Opening any of them fails, or would fail, because the app's dependency graph has no entry for them or for what they use. The subscriptions screen's view model, its offer and purchase logic, and its list adapters are not available either. All these screens should open and be injected like the rest of the app, so that users can reach subscriptions, onboarding and profile settings.

This module already follows a fixed pattern. View models are put into the factory map with @Binds @IntoMap @ViewModelKey, as DebugViewModel is. Plain objects such as UpdateUserUseCase and the setup-user use case are built in the companion object with @Provides. Fragments get a @ContributesAndroidInjector method, as OnboardingFragment does. The screens in question have no such method here. So when one of them asks dagger-android to inject itself, there is probably no injector factory for its class, and it fails at runtime rather than at build time. The subscriptions view model has no map entry either, so the view model factory cannot build it.

I will add the missing pieces in the same style. SubscriptionsViewModel has an @Inject constructor, so a @Binds into the map is enough. I prefer that to a @Provides @IntoMap method, which is the form FeedModule uses for AuthorViewModel alongside this work. The constructor needs several things this module does not yet supply. OfferRepository is built from ApiService plus a ProductOffersMapper. RestorePurchasesUseCase needs PurchaseRepository and BillingHolder. IsAutoRenewingSubscriptionUseCase needs BillingHolder. I will provide these with @Provides methods. I create the mapper inline because it probably has no injectable constructor, and I don't want to give it a binding of its own for one use. PurchaseRepository, BillingHolder, ChannelRepository, BroadcastsRepository, SubscriptionRepository, InitPurchaseUseCase, GetSubscriptionListUseCase and the two destination types must already be reachable from this component. I still need to check that before relying on it.

The subscription fragments also take adapters: OffersAdapter, SubscriptionAdvantageAdapter, ChannelsAdapter and SportEventAdapter. OffersAdapter and ChannelsAdapter need a DiffUtilItemCallbackFactory, and the other two take nothing. I will give each one an unscoped @Provides. That way every fragment instance gets its own adapter and no RecyclerView ever shares one. OfferRepository stays unscoped as well. A fresh instance per consumer is cheap, and it holds no state that callers would expect to share, though I should confirm that for the mapper.

For the fragments, I add @ContributesAndroidInjector methods for OnboardingSetupUserFragment, OnboardingInterestsFragment, ProfileInterestsFragment, AboutUsFragment, SubscriptionsFragment and SubscriptionInfoFragment. One risk is a duplicate binding. If another module already contributes an injector for any of these classes, Dagger will reject the graph. I will search the other modules for each class name first. Another risk is that each contributed subcomponent sees only what the parent component exposes. Anything a fragment field-injects, including the new adapters, must be bound at that level.

This is not isolated. FeedModule is getting the same kind of wiring for the author, channels, search, sport and selection screens, and the tournament and match module is getting it for its fragments. So the whole graph has to compile together. I will look at the overlaps, especially DiffUtilItemCallbackFactory and DateFormatter, which several modules consume. Whichever module provides them must not provide them twice.

For tests, the first check is that the Dagger graph compiles, which catches missing or duplicate bindings. Beyond that, I want a test that asks the view model factory for SubscriptionsViewModel and gets an instance. Instrumented tests should launch each of the six fragments and assert that injection completes and the injected fields are set. Ideally a test would also show that two instances of the subscriptions screen receive distinct OffersAdapter objects.